Storing MQTT telemetry in history and forwarding it later is unreliable in the gateway. Stored records get the wrong timestamp when the station is not running in UTC. The forwarding thread does not behave well once storing is on, and a publish failure is only logged, so the caller cannot tell that the payload never went out. The marker map is shared between worker threads without protection. Open alarms without a "sourceName" facet break the alarm lookup. Stored telemetry should carry its real time, survive failed publishes, and be forwarded and stopped cleanly.

Right now, each place that turns a stored payload into a BStringTrendRecord parses the JSON "timestamp" field by hand. It takes fixed substrings for the year, the month (through BMonth.make with a minus-one), the day, the hour, the minute, the second and the millisecond. It then builds a time zone with BTimeZone.make, using the local zone id and Integer.parseInt of the characters from index 23 to 28. That last piece treats an offset such as "+0100" as a plain integer, which is probably not the unit the zone factory expects. The layout also breaks if the string is not exactly that shape. That explains why stored records get skewed timestamps away from UTC. This same expression appears three times. I want to replace all three with BAbsTime.make(time), which parses the encoded form directly. The timestamp is probably written in that same encoding when the payload is built, but I should confirm that. Once the expression is gone, BMonth is no longer used, and the unused SimpleDateFormat next to one of the copies can stay for now.

In the throttle loop near the top of the forwarding logic, startTime and count are reset to Clock.millis() and zero on only one branch of the inner condition. Every other path leaves the old window in place. I'll add an else that resets them too, so each pass starts a fresh window. I don't want to restructure the throttle itself. The behaviour described in the tests is that the oldest stored event goes out at once and the next waits out the 10 s throttle, and that should hold.

publishToBroker catches its exception, logs "Error publishing Payload." and returns normally. A caller forwarding from history cannot tell success from failure, so it may clear a record that never reached the broker. I'll rethrow after logging and declare throws Exception. Every caller then has to catch or declare it. Those still need a look, in particular the forwarding path, so that a failure leaves the record in place rather than deleting it.

markerMap is a plain HashMap, while work runs on poolOfThreads with up to MAX_POOL_SIZE threads. Wrapping it with Collections.synchronizedMap and typing the field as Map covers single get and put calls. Iteration over its values still needs a synchronized block on the map, so I must check the loops in subclasses that walk it. Changing the declared type from HashMap to Map may also break code that relies on the concrete type.

In the open-alarm scan, the code casts getFacet("sourceName") to BString and calls getString. An alarm raised by something else that lacks that facet throws there and aborts the whole lookup. I'll skip such alarms with continue. They can't match a slot path anyway.

For tests, I'll run the stored-telemetry test with the default zone set to GMT+01:00. It should assert that the stored record's timestamp is within a minute of now, and never in the future. It should also check that the forwarding thread, spotted by a sendPointTelemetryFromQueue frame, goes away after the station stops. A second test should turn storing on after the gateway has initialized and confirm that a published device event still arrives. The records helper should return the records themselves rather than just their values, so the timestamp can be checked.